The home search bar presenter no longer compiles against the updated shared models and networking layer. The icon size data now exposes its dimensions under different property names. The request builder is also typed differently from how this presenter declares and builds its default-keyword request. The presenter should build again and behave exactly as before: it fetches the default search keyword per channel, and it sizes the style icon to 18 dp height while keeping the icon's aspect ratio.

The presenter keeps a nullable `request` typed as `Request<SearchDefaultKeyData?>` and builds it with `Request.Builder<SearchDefaultKeyData?>`, using a `SearchDataParser(SearchDefaultKeyData::class.java)`. The parser is given a non-null class, so the request's type argument should probably be the non-null `SearchDefaultKeyData`. I plan to drop the `?` in both the field declaration and the builder call so they line up. The per-channel `mQueryCache` still holds nullable entries, which is fine; a missing keyword is a cache concern, not a request-type one. I still need to check the callback passed to `build(...)`, because its parameter type may tighten with this, and any null handling there should still compile.

The icon scaling reads `iconTypeCached.h` and `.w`, and the model now names these `height` and `width`. Other call sites, like the tag flex layout's arrow icon, move to the same names, so I'll rename the accesses rather than add aliases on the model. The math stays the same: factor = 18f / height.toInt(), and width and height are each multiplied by that factor before the dp-to-px conversion. One existing edge case: a zero height still divides by zero and gives an infinite factor. I'm not changing that here. A test should pin down that a 60×36 icon ends up as a 30×18 dp view, and that the default-key request still parses a response into `SearchDefaultKeyData`.